The download permission handler is supposed to deal only with the download permission dialog. Today it also acts as a bot-list page fetcher and as a loader cancel callback, so its fields mean different things depending on who calls it. When permission is refused, the "failed" report to the web page goes through a numbered runnable that is hard to read. I want the handler to do only the permission job, with the failure report to the page easy to follow, so it can be maintained safely.

Right now DownloadPermissionHandler implements three interfaces. Its fetch casts owner, url and fileName to a BotService, a String and a ListBotReq and hands them to BotService.a. Its invoke casts the listener to PlaybackListener and calls onLoadCanceled. Its permission path is the one that matters here. When permission is denied, it builds a result map holding the page url, result "failed" and msg "has no permission". It then posts new TaskRunnable(28, activity, result) to the UI thread. That number only means something if you go and look inside TaskRunnable, and the untyped fields make every cast a possible ClassCastException.

I will strip the handler down to PermissionDialog.PermissionListener and delete fetch and invoke, along with the pagination and TaskRunnable imports. For the denial report, I will post a lambda to runOnUiThread instead of routing through a shared multi-kind runnable. The lambda calls activity.webView.callHandler("downloadCallback", …) with the map serialized by Gson and a WebCallback(2) as the response callback. I am assuming that this is what kind 28 did, so I still need to check that before relying on it. The lambda captures activity and result, so both must stay effectively final.

Anything that still builds this class as a PageFetcher for bot listing, or as a load-cancel callback, must be moved to a dedicated implementation. I have not traced those callers yet, and the sibling adapter classes are being trimmed in the same way. If nothing else uses TaskRunnable kind 28, it becomes dead code.

A test should deny permission and check two things. First, that "downloadCallback" is invoked on the UI thread. Second, that the JSON carries the page url, "failed" and "has no permission".